The Retrofit client setup is hard to read. The OkHttp builder is named `client`, as if it were a built client, and the retry settings are given as bare numbers such as 3 and 2500. In `RetrofitClientConnection` the builder name clashes with the static `client` field. We want clearer names and shared retry defaults, so the clients stay consistent and easy to follow, with no change in behaviour.

In `RetrofitClientCommon` the local `OkHttpClient.Builder` is called `client`. It gets the logging interceptor when `VpnConfiguration.isDebuggable()` is true, then a `RetryInterceptor(3, 2500, 1)`, and `client.build()` is passed to Retrofit. The name hides that this is a builder. The literals 3 and 2500 are also repeated in `RetrofitClientConnection`, where the same local name shadows the static `client` field and forces `RetrofitClientConnection.client` to disambiguate. I am renaming the local to `clientBuilder` in both classes. I am also using the `RetryInterceptor` defaults for count, delay and multiplier, so that the common client has no magic numbers. The connection client keeps its explicit multiplier of 2, because it deliberately backs off faster.

The constants have to keep the values 3, 2500 and 1. Otherwise the comment about waits of 0, 2500 and 5000 ms becomes wrong. Other files need the same kind of tidy-up, such as the "2" suffixes in `NotificationHelper`. A test should pin the interceptor settings: the common client should use count 3, delay 2500 and multiplier 1, and the connection client should use multiplier 2. This holds whether or not the build is debuggable.